The edit-printer dialog still holds and resolves a device settings store from the service locator every time it is set up, but it no longer does anything with it. That dependency should be dropped so the dialog only pulls in the device POS service it actually needs.

Right now the fragment's setup block gets the `SalesServiceLocator` from `POSApplication`. It resolves `configStore` from `devicePosServiceProvider`, and it also resolves `deviceSettingsStore` from `deviceSettingsStoreProvider` into a public field. The receipt image download now lands under the same name its readers load. Probably that is why the settings store is no longer needed here. Still, I need to confirm that nothing in this fragment reads the field before I drop it.

I am removing the field, its assignment and the `DeviceSettingsStore` import. I am not keeping an unused injection around "just in case". The field is public, so I still need to look for outside callers or tests that read or set it. I am keeping `deviceSettingsStoreProvider` on the locator, because other screens may still use it. The `configStore` lookup and the rest of the setup block stay as they are. A test should check that the dialog still builds through the locator, gets a non-null `configStore`, and edits a printer as before.